The ad-related static state in Common has misleading names. The ad manager is exposed as getMover(). Its provider is stored in eyeMoveParam. The flag passed to setAdEnabled is called soundEnabled, and the AdSettings field is configData. Anyone reading the constructor or an activity's banner setup has to stop and work out that these are ads, not eye movement or audio. Please rename them so each describes what it holds. Every activity that builds an AdBannerLayout should keep working with the clearer accessor, and behavior should stay unchanged.

Right now Common keeps several static fields for the ad system, and their names suggest other features. The constructor takes an AdSettings and stores it in configData, which getSettings() returns. It takes an AdManager.AdProvider named eyeMoveParam and a boolean named soundEnabled. In onCreate-style setup it builds an AdManager with AdUnit.EyeMove1 and the vibration and wake-lock flags, then calls setAdProvider(eyeMoveParam) and setAdEnabled(soundEnabled). So "soundEnabled" really gates ads, and "mover" is the AdManager. Nothing about sound is involved, and the constructor parameter for settings is even named differently (adsSettings) from the field it fills.

This is a pure rename. I will call the fields store, adProvider, adEnabled and adManager, give the constructor parameters the same names so assignments read Common.x = x, and rename the public accessor getMover() to getAdManager(). I am keeping getSettings() as it is. It is already accurate and called from many places, so only its backing field changes. I am not adding a deprecated getMover() alias. The callers are all inside the project, and a second name would keep the confusion alive. The AdUnit.EyeMove1 constant stays, since it belongs to AdManager and renaming it is a separate concern. vibrationEnabled and wakeLockEnabled stay too.

Every AdBannerLayout construction needs updating to use Common.getAdManager(). That covers Emdr3Activity, HowToActivity, TestActivity, ChartActivity, ChartInstructionActivity, DataListActivity and ValidationActivity. Other callers of getMover() or of the positional constructor probably exist in subclasses or flavors and still need a look. Because the constructor's parameter order and types are unchanged, positional constructor call sites compile as-is, but any remaining getMover() call sites do not. A test should pin down that the AdManager gets the provider and enabled flag passed in, and that getSettings() returns the same AdSettings instance.